When I pull down on a page to add a bookmark, the reader confirms it was added. But when I open the chapter list and switch to the bookmark tab, that new bookmark does not show properly. Its row should give the chapter's name and a piece of the page's text, as bookmarks loaded from the store do. Tapping the row should take me back to that same chapter and page. Right now a freshly pulled bookmark cannot be used to find or reopen the place it marks until the list is loaded again.

In `BookReader`, `addBookMark2` builds a local map for each new bookmark and appends it to `allBookmarks`. The map holds only `contentId`, `chapterID`, `location` and an empty `bookmarkID`, and the method then sends request 4 to the server. When the answer comes back with result 0, the handler dismisses the dialogs and shows the success toast. It does nothing with the response, so the local entry keeps its empty id for good.

I think the bookmark tab renders rows from keys that a pulled bookmark never gets. The row shows a chapter name and the page text, so it probably reads `chapterName` and `content`. I still need to check the adapter to confirm those are the exact keys, and that server-loaded bookmarks carry them under the same names. My fix is to record `chapterPresenter.getChapterName()` and the current page's text when the bookmark is made. `currentPage` can be null, and so can its `getPageText()`. In either case I store an empty string rather than null, and I trim the text so stray layout whitespace does not open the snippet.

The id is the other half. Opening or deleting a bookmark from the tab may depend on `bookmarkID`, so an entry stuck at "" is probably why it misbehaves. One option is to refetch the whole bookmark list after every add. That costs a round trip and rebuilds a list the user may be looking at. Another is to match the answer to an entry by chapter and location, but the response only gives an id. Answers arrive in the order the requests were sent. So on success I parse the response with `BookmarkResponseParser`, take `getBookmarkId()`, and give it to the oldest map whose `bookmarkID` is still "". Then I release the response. I guard against a null response and a null `allBookmarks`.

One edge case remains in that order assumption. If one add fails, for example under result 3125, its entry keeps an empty id. A later success would then be handed to that older entry. I will keep this in mind when I check the failure branches. The comment on `addBookMark2` also needs rewording so it names the new keys and says where the id comes from.

The test has to follow the whole path as a user would. It signs in through `WLanRegister` and `LoginActivity` until `LoginModel.isSessionValid()` holds, then opens chapter `ch2`. It flips back so the offset is not zero and remembers that offset. Then it drags a finger down the page with real `MotionEvent`s and waits for the success toast through `ShadowToast`. After that it flips forward and checks the offset is 0, so returning to the bookmark later really means moving. Next it shows the tool bar, taps the button tagged `ReaderButton.CHAPTERANDBOOKMARK`, and asserts that `contentLayout.isOpened()`.

The slide between page and list probably advances only while the window draws, so the test idles the looper and draws the decor view onto a bitmap canvas a few times to finish it. In the bookmark tab it waits for exactly one row. It checks that the first child reads "The Lighthouse" and that the second contains "the keeper fell ill". Then it clicks the row, lets the slide finish again, and asserts that the reader is back on `ch2` at the remembered offset. This needs new imports: Bitmap, Canvas, SystemClock, MotionEvent, EditText, ListView, the login classes, `ReaderButton` and `ShadowToast`.